On the book store's personal page, the recommended books can show up twice. This happens once a second page of recommendations has been loaded by pulling up at the end of the list, and the user then leaves the book store for another screen and comes back. After returning, the list repeats books that were already shown. Returning to the page should give a clean list of recommendations in which every book appears exactly once, however many pages were loaded before the user left. Repeated entries look broken and make the list longer than it should be.

In BookStorePersonInfoFragment, onStart always fetches recommendations when there is a network connection, and fetches counts only for a logged-in user. It uses whatever PAGEINDEX currently holds. After the user pulls up for a second page, PAGEINDEX has moved past 1. When the activity is stopped and restarted, onStart runs again and asks for a later page rather than the first. The success handler probably clears the list only when the page is the first one and appends otherwise. So the refetch after coming back adds books that are already on screen, or a page that overlaps what is there, and the same productId appears twice.

My fix is to set PAGEINDEX back to 1 inside the network-available branch of onStart, before any fetch starts. That makes onSuccess treat the response as the first page and clear the list before adding to it. I will also update the comment above it, which currently says onStart uses the current PAGEINDEX. It should say that onStart starts from page 1 and that this is why the list gets cleared.

There is another option: keep the page index and deduplicate by productId when adding items. That would hide the symptom but leave onStart fetching a page the user never asked for, and the list would still be built from out-of-order pages. A second option is to skip the refetch in onStart once data exists. That would keep stale recommendations and counts forever. Resetting to page 1 matches what a fresh visit does, and it also covers the case where the recommendations changed while the user was away. The cost is that the user loses the extra pages and their scroll position when they return. I think that is acceptable for a recommendation list.

Edge cases. When there is no network, the branch is skipped, so the list and index keep their current values. The next pull-up will then continue from the old index, which is consistent. For a logged-in user, onStart first sets type to 3 and requests counts, and the recommendations request presumably follows. I need to check that the reset happens before both requests and that nothing between them reads PAGEINDEX. I also still need to confirm that the success handler really clears on page 1, because the fix depends on that.

The test should reproduce the real flow. It adds 15 extra books to the stub server's bookstoreBooks table, so there are enough for a second page. It opens BookStoreHomeActivity through an ActivityController and switches to the personal tab. Then it waits until the list shows 20 items after the header views, which is the first page. To load the next page it measures and lays out the PullToRefreshListView tall enough to be at the bottom, then dispatches down, move and up touch events, and waits for 21 items. Next it drives pause, stop, restart and resume, waits for the count to move off 21, and collects the productId of every Book the adapter holds. The assertion compares the size of that list with the size of its set, and the message prints the ids, so any duplicate shows up in the failure. The extra books are removed again in a finally block so other tests see the original table.

Waiting for the count to leave 21 matters. Without it, the test could read the list before the refetch lands and pass even on the old code.